In the message list, an alert with no address sometimes shows the address of a different alert, usually after scrolling. Empty addresses should show a blank link line. Separately, the adapter should not fail when selection flags are used before anything has set up the flag map.

In the bind code, `mTvMessageLink` gets a value only when `msg.brokeAddress` is non-empty. RecyclerView reuses view holders, so a recycled row keeps whatever address it last displayed, and an address-less message then shows a stale one. The other text fields are always written, so only the link has this problem. The fix is an else branch that sets the text to an empty string. I prefer that to hiding the view, because it changes no layout and matches how the other fields are always assigned. I keep the `TextUtils.isEmpty` check, so null and "" both clear the field.

`flagMap` is declared but starts null. Any code that reads or writes it before it is assigned would throw. That code is probably the edit-mode selection. Initialising it at the declaration with an empty `ConcurrentHashMap` removes that risk. I still need to check whether a constructor or other code reassigns it, which would replace this initial map. A test should bind a message with an address and then one without to the same holder, and assert the link text is empty.